When a sticker the content server does not have is tapped in the background sticker picker, the failure should be handled cleanly. The "downloading" dialog should close, a "Download Failed" toast should appear, and the picker should stay open so the user can pick another sticker. A missing file must not leave the dialog hanging, close the screen, or hand back a broken sticker.

The picker builds its grid from AppState.stickers_url and, on a tap, shows a progress dialog while it fetches the image. I need to check how that path handles a server that answers with an error status instead of the file. It probably treats any finished request as success, so an error body could be decoded as a sticker, the dialog could stay up, or the picker could finish with a bad result. The overlay-pack and trending flows elsewhere are getting the same treatment: close the dialog, toast, start nothing. So the fix belongs in the sticker download's failure branch, not in a retry or a pre-check of the URL. The picker's message is "Download Failed", not the "No Connection" the pack flows use, and the test should hold it to that.

The test points stickers_url[1] at a path the server lacks, then builds the picker and taps cell 1. It waits up to 10000 for the latest dialog to stop showing, then asserts the toast text and that the picker is not finishing. Index 0 stays valid for the existing tap test. Because stickers_url is static, I should check whether the changed entry can leak into later tests in the same sandbox, and restore it if so.